The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts add noise and produce redundant-cast lint warnings. They should go, with binding behaviour left exactly as it is.

In PlayerSettingTimelistBinding, bind looks up settingBack, settingTitle and timeList through ViewBindings.findChildViewById. Each result is cast to AppCompatImageView, AppCompatTextView or RecyclerView, then null-checked, and the code breaks out of missingId when a view is absent. The helper is probably generic in its return type, so the declared local type already drives inference and the explicit casts do nothing. I can drop each cast and leave the assignment as it is. The id bookkeeping, the null checks and the labelled break stay the same, so the missing-view reporting does not change.

The same cleanup has to happen across the sibling bindings: DubPlayerExcerptsItemBinding, DubExcerptPlayerBinding, ItemIpDetailCommentsBinding, LessonNodeBinding and others. Otherwise the style is inconsistent and the warnings remain. The runtime check does not go away: a wrong view type would still fail with a ClassCastException, only now at the inferred cast. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a missing id still produces the same failure naming that id.